Several shape classes and the applet have small bits of roundabout code that make them harder to read. Examples are values assigned and then reassigned at once, throwaway locals, and try/catch blocks that only rethrow. The code should be simplified so it reads plainly, with no change in behaviour.

In Quader.getWerte, breite and tiefe are each stored into the array and then overwritten with floor of the stored value on the next line. Writing floor(breite) and floor(tiefe) directly gives the same result, and hoehe stays unfloored as before. In clone, the local neu exists only to be passed to setWerte. An inline array of the unfloored breite, hoehe and tiefe says the same thing and keeps the comment meaningful. Zylinder's clone gets the same inlining. The clone methods of Kugel and Pyramide wrap their bodies in try/catch(Throwable t) { throw t; }, which does nothing, so I unwrap them.

The applet builds an ActionEvent only to read back its source, which is buttons[i]. Using buttons[i] directly is equivalent. The existing toString() == bTitles[i] comparison is a separate matter that I leave untouched. A test should check that getWerte still floors width and depth but not height. It should also check that clones keep unfloored sizes and anchors.